The in-game canvas base class no longer fits the sprite framework it sits on. The framework's group, animation, key-handling and menu-prefix names have been renamed, so this class still uses the old spellings and no longer lines up with them. Separately, the base constructor calls an abstract layout hook on the subclass before that subclass's own fields exist, which makes subclass setup fragile. I want the canvas brought in line with the current framework API, with the quit dialog, border strip and key routing behaving as before, and subclasses no longer forced to lay themselves out from inside the base constructor.

Right now BaseCanvas's constructor sets up its bounds and constants, stores the owner, and then calls the abstract initLayout() before touching volume. A Java subclass's field initialisers and constructor body have not run at that point, so any subclass that lays out using its own fields sees nulls or zeros. I am dropping both the call and the abstract declaration. Subclasses can then build their layout in their own constructors once their state exists. Every subclass that overrides initLayout will need a look, because the method stops being an override. Any caller that relied on the base constructor to trigger layout will also need checking.

The rest is catching up with the framework. SpriteGroup's child-adding call is now add, not addLayer, as OptionsMenu and the framework test both use it. So the border group and its placeholder sprite use add. The placeholder is built as a new Animation from a null cast to Frame, because Animation has more than one constructor that could take null and the cast picks the overload. Handler's key callback is now onKey, so BaseCanvas implements onKey instead of keyPressed, in the same way OptionsMenu does. Its body, which maps the key through getGameAction and switches on state, stays as it is.

The quit dialog's yes/no labels read the menu-prefix setting on GameScreen instead of the old accent flag. The "# " and "* " prefixes and the G_YES/G_NO lookups with their English defaults are unchanged. Closing the dialog removes dialogGroup through the owning canvas's removeLayer instead of going through renderer() first. That is probably where group removal now lives, and it mirrors how the border group is added via addLayer on the owner. I still need to confirm that removeLayer on BaseGameCanvas really removes the group from what gets painted.

One edge case is the border group. It is added to the owner canvas rather than to this widget, so remove() must still detach it on its own. The bordersAdded guard is unchanged. A test should pin down three things. First, a subclass constructed through BaseCanvas gets no layout callback during the base constructor. Second, sending a key through onKey while the quit dialog is up reaches the state switch. Third, closing the dialog drops dialogGroup from the owner's layers so it is no longer painted. Group ordering and animation frame cutting are better covered by the framework test than here.